The currency rate picker bottom sheet crashes when it is open while the system rebuilds the screen, for example on a rotation. The system can't recreate it because it has no no-argument constructor. The picker should survive a rebuild without crashing the app.

BottomSheetCurrencyRate takes a list of Account2 currencies and an onCurrencySelected callback as required constructor parameters. When the activity is recreated, the fragment manager brings the sheet back by reflection through a no-argument constructor. This class has none, so restoring it fails. The month picker and the profile image picker probably have the same problem and are getting the same treatment. The lightest fix that keeps every existing call site unchanged is to give both parameters defaults: an empty list and a callback that does nothing. Kotlin then emits a no-argument constructor. Moving the data into arguments and a fragment-result listener would be the fuller approach, but it is a larger change than this needs.

The edge case is that the rebuilt sheet has no currencies and a callback that does nothing. Picking in it reports nothing back. That is acceptable for now because the goal is to not crash. A test should open the picker from the rates screen, recreate the activity, and wait until the picker's close text shows again.